On the deposit account details screen, analytics events fired after the details load (for example when a menu item is clicked) log the account status as null. Loading details strips "Account Status" from the account's data. The status should stay in the account data so analytics and later reloads still see it. Loading details should also not fail when the account detail has not been set yet.

populateDetails hands accountDetail.valueMap straight to applyAccountStatus. Judging by the existing comments, applyAccountStatus takes the "Account Status" entry out of the map it receives, probably so the status does not show up again among the generic value rows. Because it receives the live map, the key is gone from the account data for good. trackScreenEvent later reads the status from that same valueMap, so every event after the details load logs null, and a second populate would lose the status too. I could strip a copy only on the display side inside applyAccountStatus, but I don't want to change its contract for other callers I haven't checked. Passing a new LinkedHashMap copy at the call site keeps the fix local, and LinkedHashMap keeps insertion order if the map's order matters for display. The copy still needs java.util.LinkedHashMap imported, and I need to confirm that nothing downstream expects valueMap itself to come back without the key. I'll rewrite both comments to say the key is kept.

loadDetails can also run while accountDetail is still null. So before populating, I fall back to unwrapping the "linked_account_data" parcelable from getArgs() with Parcels.unwrap, and I need to confirm that import is present. A test should check that valueMap still holds "Account Status" after populateDetails, and that trackScreenEvent logs a non-null status. It should also cover loadDetails being called with no accountDetail set but valid args.